The invoice-building job guards its nulls and bad state with calls to a helper class whose name and one-letter methods (`r`, `f`, `g`, `d`) say nothing about what they do. Someone reading the job cannot tell whether a line is a parameter check, a return-value check or an "uninitialized property" failure without opening the helper. These checks should read as Kotlin's standard null-check helpers, with names that state their intent. Behaviour must not change: the same checks run in the same places with the same labels. The same cleanup is wanted across the related handlers and jobs.

Today `BuildInvoiceJob` reads the create-invoice form and calls into `m5.f_2` at each guard point. When `createInvoiceViewModel` is null it calls `m5.f_2.r("viewModel")` and then `throw null`. After each assigned `Pattern.compile` result and each `replaceAll` it calls `m5.f_2.f(value, "compile(...)")` or `f(value, "replaceAll(...)")`. It calls `m5.f_2.g(string, "input")` before matching, and `m5.f_2.d(addClientTable)` before reading `clientName` from `Data.paymentSettings`. The class and method names are unclear. The string labels are the only hint of their roles.

From those labels and call shapes, the four methods line up with Kotlin's `Intrinsics` helpers. `r` with a property name is `throwUninitializedPropertyAccessException`. `f` with a label such as "compile(...)" is `checkNotNullExpressionValue`. `g` with a name such as "input" is `checkNotNullParameter`. `d` with a single argument is `checkNotNull`. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper with nicer names, because that would only be another layer to learn. The standard names are what Kotlin readers already know. The other handlers follow the same pattern: `SettingResultHandler`, `ItemsObserver` and `ExportPdfJob`. In `SettingResultHandler`, `m5.f_2.a(...)` around a dispatcher becomes `CoroutineScopeKt.CoroutineScope(...)`. I will change each call one for one, keep every label string as it is, and leave the `throw null` after the uninitialized-property call in place.

Ordering matters in the currency branch. In the special-symbol case the "input" check on `string` comes after `patternCompile2` is built, and the later checks follow each `replaceAll`. The else branch is a one-line block that compiles "[^\\d.]", checks it and then checks `string`. I will keep that sequence exactly, so that a null input fails at the same point as before. The fallback to a resource string for an empty `clientName` stays as it is.

The remaining files that use `m5.f_2` still need a look so that the whole project moves together, not just the files I am touching now. I also need to confirm that `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScopeKt` resolve on the build classpath. The coroutine types in use suggest they probably do. I should also check whether `m5.f_2` does anything beyond these checks before assuming the swap changes no behaviour.

A test should pin down three things. First, the job throws when the view model was never assigned, with "viewModel" in the message. Second, a null `Data.paymentSettings` still fails at the not-null check. Third, the currency stripping still turns "$ 1,250.00" into "1250.00" when "$" is the symbol, as the comment in the job describes.